On the country-code picker screen, the placeholder skeleton never gives way to real content. The filtered list of countries arrives, but the screen keeps showing the skeleton, so users cannot see or pick a country. The skeleton should show only while the list is still loading.

In SelectPhoneCountryCodeScreenScreenVM, the collector on the filtered country ids updates the UI state. A null list means still loading, so it sets isLoading from that null check, sets isShowEmptyFilter only for an empty list, and puts the ids in countryIds. It never touches isSkeleton, so whatever value the state starts with stays for good. The screen probably renders the skeleton from that flag, and so the real rows never show. I'll set isSkeleton from the same null check as isLoading, inside the same copy, so both flags change in one state emission. I'm keeping isSkeleton as a separate field rather than folding it into isLoading, because the screen may rely on them separately. I'll also update the comment to say the skeleton stays while the list is null.

Edge cases: an empty filtered list is a real result. It should clear the skeleton and show the empty-filter state, not the skeleton. When the filter changes, collectLatest re-subscribes, and a null emission should bring the skeleton back. A test should open the picker and wait for a country name to appear. Then it should type a partial name and check that the list narrows to the match and the earlier name is gone. Robolectric frames need to be unpaused so composition progresses.